The members injector for the application summary fragment is typed against short, unclear names. It implements lr.b_2, stores its analytics and questions-manager providers as wr.i_2, and has a second create overload that takes au.a_2 providers and adapts them with ef.l1_2.f. Nobody reading it can tell what contract it fulfils or what these types are. It should be written against the standard Dagger members-injector and provider types, with the overload taking javax.inject providers, so it agrees with the other injectors in the app being moved the same way and is readable on its own.

Today ApplicationSummaryFragment_MembersInjector implements lr.b_2 parameterized on the fragment. It holds two final fields, analyticsProvider and questionsManagerProvider, both typed i_2 from wr, and sets them in its constructor. It has two static create methods. One takes i_2 providers directly. The other takes au.a_2 providers and passes each through l1_2.f before constructing, so both overloads end up storing the same kind of provider. The class comment says each injection fetches a fresh value from these providers, and I mean to keep that behaviour. The problem is not in that logic. The trouble is that none of these names say what they are, so the class is hard to follow and does not match the other injectors being moved in the same pass, such as those for EditListingFragment, EnterAgentFragment, ShareDocumentsFragment and the two choose-property fragments.

I plan to map each unclear type onto the Dagger type it plays the role of. lr.b_2 becomes dagger.MembersInjector, i_2 becomes dagger.internal.Provider, and au.a_2 becomes javax.inject.Provider. The adapter l1_2.f becomes Providers.asDaggerProvider. The imports of ef.l1_2 and wr.i_2 are swapped for dagger.internal.Providers and dagger.internal.Provider. The javax overload gets a fully qualified type, because its simple name would clash with the imported Dagger Provider. I am not writing a new adapter or merging the two create overloads. Callers may use either one, and the sibling classes keep both.

The body below the shown create methods, the @Override inject and any field setters, also names these types and probably needs the same renaming, so I still need to check it. The Javadoc on the overload still mentions l1_2.f and should be updated. Any component code that calls create must compile against the new signatures. A test should build the injector through each overload and inject a fragment. It should then assert that both fields are set, and that a second injection calls get on each provider again.